The phrase list adapter is hard to follow because its names don't match what the buttons do. The row button bound to the play icon is called a "remove" button. The one bound to the share icon, which triggers slow playback, is called an "enable" button. The item action callback's boolean is named as if it meant text-to-speech, when it really says whether slow playback was requested. There is also a redundant copy of the view holder used only inside the star click handler. Please tidy these names so the code reads as it behaves, without changing any behaviour.

Right now each row's holder keeps two ImageViews called removeButton and enableButton. removeButton is looked up with WidgetIds.playIcon and enableButton with WidgetIds.shareIcon. On every bind, enableButton is hidden below Android M and its click calls listener.onItemAction(phrase, position, true). The inline comment says removeButton sends false. The interface declares that third argument as isTTS. None of these names describe what happens. One button plays the phrase, the other plays it slowly, and the boolean only picks between them. Anyone reading the adapter or writing a listener has to trace the call to learn that true means "slow".

I'll rename by what the buttons do: playButton for the play icon and slowPlayButton for the one that sends true. The interface parameter becomes slowMode, and the comment next to the slow-play click now names playButton as the button that sends false. I'm keeping the widget IDs, the view lookups and the true/false values exactly as they are, so callers get the same arguments. I considered switching the boolean to two separate callbacks or an enum, which would make the meaning clearer. But that changes the interface every listener implements. The goal here is readability without behaviour change, so a clearer parameter name is enough for now.

The star click handler uses viewHolder0, a final copy of viewHolder made only so the anonymous class can capture it. The other listeners already refer to viewHolder directly. I'll drop the copy and use viewHolder in the handler too. That compiles only if viewHolder is effectively final in getView. It is probably assigned once in the convertView branch, but I need to check that it isn't reassigned before relying on the capture. The handler still works on the holder of the row being bound, so its behaviour doesn't change.

Outside this class, the classes that implement OnItemActionListener likely still name the parameter isTTS or something close. Java doesn't require the names to match, but I should look at those implementations and rename them so that "true means slow" reads the same everywhere. This fits the same cleanup pass as the other small fixes: dropping the redundant cast in ItemGroup.addItem, and typing SettingsActivity.languages as List<KeyValue> so the KeyValue cast can go.

Since nothing should behave differently, a test should pin down the existing contract. Clicking the slow-play button on a bound row calls the listener with that row's phrase and position and true. Clicking the play button calls it with false, as the comment states. The star button should still switch its icon between starOnIcon and starOffIcon on the row being bound and add or remove the phrase from favorites. Doing the checks on a recycled row would also confirm the listeners act on the newly bound phrase.